On the ledger report, opening the month filter picker blocks the picker from opening again until loadState is set back to "true". A dismissed picker can therefore leave the filter stuck. The picker should be blocked only while a ledger load is actually running.

Today LedgerFilterClickListener.onClick hides the keyboard and checks report.loadState. If it equals "true", it clears loadState to "" and then builds and shows the MonthPickerDialog. So every open closes the gate. Only a later step that sets loadState back to "true" can reopen it. If the user dismisses the dialog without choosing a month, that step probably never runs, and the filter stays blocked. The gate's real purpose is to stop picks while a load is in flight, so clearing it belongs to the load itself, which the new comment attributes to loadLedger, and not to the act of opening the dialog.

I'm dropping the clear from onClick and keeping the "true" check. LedgerMonthClickListener has the same pattern and needs the same fix. I still need to confirm that loadLedger clears loadState at its start and restores "true" on both success and failure. A test should check two things. First, cancelling the picker leaves it openable. Second, a tap during a running load does not open it.